The generated serializer for the cached theme colors does not line up with the kotlinx.serialization types. Its child and type-parameter serializer arrays are declared with a plain `Serializer` element type, not `KSerializer`, and several referenced types are never imported. The class should compile cleanly against the library's `GeneratedSerializer` contract, as the sibling serializers are meant to, without changing runtime behavior.

Right now `HatchCachedThemeColorsSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type. The nullable wrapper for `selected` is held in a local typed `Serializer`. The class also uses `BooleanSerializer` and `DeprecationLevel` in its annotation without importing them, and the imports for `CompositeDecoder` and `CompositeEncoder` are missing too. The library's `GeneratedSerializer` speaks in `KSerializer`. So these signatures probably don't match what the interface expects, and the unresolved names break compilation.

The fix is to declare both overrides as returning `KSerializer[]`, retype the `selectedSerializer` local, and add the missing imports. I'll leave the array contents, the `tripleWithSerializer` call and the `EmptySerializers.EMPTY` return alone, so the element order and the nullability of `selected` stay as they are. The same retyping and import set, plus `LongSerializer` for the attachment ones, is going into the other generated serializers, such as the chat history, quicksnap audience and attachment ones, and I'll keep them consistent. I still need to check that `tripleWithSerializer` and `EmptySerializers.EMPTY` really produce `KSerializer` arrays. A test should round-trip an instance with `selected` null and one with it set, and assert that `childSerializers()` returns three entries in that order.